Data-binding variables are set by hardcoded integer IDs, such as 22 for the login item in LoginItemAdapter. These numbers are not tied to anything real. When variables are added or renamed, the IDs can shift, and rows quietly bind nothing or the wrong thing. The variables should be referenced by name, so mismatches fail at compile time.

Right now LoginItemAdapter calls binding.setVariable(22, item) to hand the LoginItem to its row layout, then executePendingBindings so a recycled row never shows stale data. The 22 is a magic number. The generated ID for a variable depends on the full set of variable names the compiler sees, so it can change whenever someone adds or renames one anywhere. When it drifts, setVariable probably just returns false and the row renders empty, with no error. The same pattern appears with 63 for viewModel in the activity, fragment and dialog base classes, 16 for history, 39 for message, and 48 in the generated binding impls.

The fix is to import the generated BR class and pass BR.loginItem. I use the BR that matches the layout's module. The core base classes need com.syleto.core.BR, and the app-side code needs com.syleto.typeai.keyboard.BR. I still need to confirm that the layout declares a variable named loginItem, or the build breaks. A test should inflate the row, check that setVariable returns true, and check that the bound fields show the item.